One branch of the config-driven composable dispatcher in the bridge draws a generic chip for a tag and its params. That entry should instead draw a site icon for the tag, so configured items look right in search results.

ConfigInvoker implements Function2 and switches on a case index to choose a composable. In case 5 it casts composerObj to a Composer, computes changed flags with RecomposeScopeImplKt.updateChangedFlags(1), and calls ChipKt.Chip(this.tag, this.params, composer6, i6). So any config entry that maps to this case shows a chip. What that entry is meant to show is a site icon, and the dispatcher is the only place that makes that choice.

I plan to keep the case index, the casts and the flag computation as they are, and to call SiteIcons.renderSiteIcon with the same tag, params, composer and flags. Adding a new case would mean renumbering whatever produces the indices, so I avoid that. The chip import is only used here, so I replace it. Before this builds, renderSiteIcon in app.search.compose probably has to exist with a matching signature, which still needs checking. A test should confirm that case 5 draws the site icon for a given tag and that the other cases are unchanged.